When getCSGGuid in StandardGroupsMapper hits a database error, it quietly returns null and records nothing. The failure only surfaces later, when the null GUID is bound or printed, so the root cause is hard to trace. Failures should be logged with the name, author and version that were being looked up.

Right now getCSGGuid executes the statement and reads the RAW from parameter 1. On SQLException it returns rguid, which is still null at that point, and no trace of the exception is kept. The Javadoc even says the exception is swallowed without logging. Callers get a null GUID and fail somewhere unrelated. I still want to keep the null-return contract so that no caller breaks. I'll add a severe-level log call in the catch block, using the class's existing log, and pass the exception so the stack trace is kept. I could rethrow instead, but that would change the method signature or force unchecked wrapping for every caller. That is a bigger change than this diagnostic need calls for.

The message should include name, author and version, since those identify which lookup failed. The Javadoc has to change to say the exception is logged but not rethrown. A test should make the statement throw SQLException and then check two things: the method still returns null, and one severe record carrying the exception and those three values is written.